The general settings screen's "year" and "distance" choice rows are wired to a listener type with an unclear name, not the standard AndroidX popup-menu listener. They need to work with the preference row that shows a popup menu of choices, so users can again pick year service versus year calendar, and miles versus kilometers.

In GeneralPreferenceFragment, the year and distance rows each fill a menu with two items: YEAR_SERVICE and YEAR_CALENDAR, or USE_MILES_ID and USE_KM_ID. Each then registers an anonymous listener through setOnMenuItemClickListener, whose onMenuItemClick reads item.getItemId(). Those listeners implement U0_2.c_2, imported from androidx.appcompat.widget. That name is unclear and does not match the API the popup-menu preference now offers. Its setOnMenuItemClickListener takes a PopupMenu.OnMenuItemClickListener and hands it to the PopupMenu it creates in getSimpleMenu.

The fix is to import androidx.appcompat.widget.PopupMenu and make both anonymous classes implement PopupMenu.OnMenuItemClickListener. The bodies stay as they are, since the onMenuItemClick(MenuItem) signature is the same. I won't change the preference to accept the old type, because the standard interface is what PopupMenu itself uses. One ordering constraint: the preference only creates its PopupMenu inside getSimpleMenu, so the listener must be set after getSimpleMenu is called, which both call sites already do. A test should tap each row, pick each item, and check that the matching setting is saved, since the preference does not save the value itself.